Responses from the ECR service are rejected with a signature failure whenever the body contains CRLF line endings or ends with a newline, even though the signature matches the body exactly as sent. The client should check the signature over the response body byte-for-byte as received, so that correctly signed responses in any line-ending format are accepted and deserialized normally.

Right now `getBody` in `VerifySignatureInterceptor` reads the stream through a `BufferedReader`, splits it into lines and rejoins them with "\n". That normalises "\r\n" to "\n" and silently drops a trailing newline. The server signs the raw body, so any response that isn't already LF-only with no final newline produces text that differs from what was signed, and verification fails. The JSON itself is fine, only the reconstructed text is wrong. I don't want to patch the normalisation, for example by re-adding a trailing newline, because that only guesses at one case. The text has to be exactly what arrived.

So I'll read all bytes from `context.getInputStream()` and decode them with `CHARSET`, without touching line endings. This makes `getBody` throw `IOException`. The caller probably already declares it, but I'll check. `BufferedReader`, `InputStreamReader` and `Collectors` become unused and go. `readAllBytes` needs Java 9 or later, which I should confirm for the build. The Javadoc should say the body is decoded as signed. The test should serve a body with CRLF separators and a trailing newline, sign that exact string, and assert that the venue list still parses.